The bottom-navigation setup in the tabs screen uses names that no longer fit. The second and third menu items are still called "history" and "campaigns", but they now show the aid kit and the all-pharmacies tab. The search tab's position is a bare number in two places that must always agree. Similar leftovers elsewhere make code hard to follow: lambda parameters named `thisRef` in the pharmacy sorting code, and a variable `time` in the date formatter that actually holds a day of the year. I want these renamed to say what they hold. Behaviour must not change.

In TabsFragment, `historyItem` is built with the favourite/aid kit title and icon, and `campaignsItem` with the all-pharmacies title and icon. The names are probably left over from an older menu. Anyone who matches the `addItem` calls against the `when` blocks has to check the resources to see which tab is which. The search position also appears as a literal `0` in two places: the `tabsType`-to-index mapping and the `setOnTabSelectedListener` branch. The comment already warns that these must match the `addItem` order. I rename the items to `aidKitItem` and `pharmaciesItem` and use a named constant, `MENU_ITEM_SEARCH`, in both search spots so the link between them can be seen. That constant still has to be declared, probably next to the tab tags such as `SEARCH_TAG`, and it must equal 0 because `searchItem` is added first. The other positions stay as numbers for now.

The same cleanup applies elsewhere. In the distance sort key and in `AmountThenByDescendingComparator`, the lambda parameter `thisRef` suggests a property delegate. It becomes `distance` and `pharmacy`. In `Date?.awesome`, `time` holds `Calendar.DAY_OF_YEAR`, so I rename it to `dateDay`, and the today and yesterday comparisons read correctly.

All of these are renames with no change in logic. A test should check that selecting position 0 still opens the search tab, and that a search `tabsType` selects the first menu item. It should also check that `awesome` still gives today or yesterday text for those dates, with the bare word at exactly midnight.